Several local variable names in the binary game screen are misspelled or misleading. There is "Aritehmatic_operation", and the rewarded-video ad unit ID lives in a variable called "ADPBANNER_ID" as if it were a banner. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the question-generation code, a random value from r.nextInt(2)+1 goes into a local called Aritehmatic_operation. When the selected operation is "Mixed", that value picks "+" with S + B or "-" with S - B. The name is a plain misspelling, and I will change it to Arithmetic_operation. In LoadRewardVideoAd, the string from R.string.reward_video is stored as ADPBANNER_ID and then passed to mAd.loadAd. That name suggests a banner ad unit, which is wrong here, so REWARD_VIDEO_ID fits better.

Both are method-local variables, so renaming them touches only their own uses within each method. Nothing outside those methods refers to them. The resource key, the branching logic and the ad request all stay as they are. The same kind of cleanup is happening elsewhere, such as the label and toast variable names in Game_Over and GameScreen, so this fits that effort. No new test is needed, since behaviour is identical. A build and a quick "Mixed" game round, plus loading a reward video, would confirm nothing regressed.